The banner ad classes carry numbered names: FirstBannerAd, SecondBannerAd, ThirdBannerAd and FourthBannerAd. These names say nothing about which network each one wraps. Anyone reading BannerAdAdapter or the banner package has to open each class to learn which is Facebook, AdMob, MoPub or ironSource. Each class should be named after the ad network it serves, so the code reads clearly and the mapping can't be misread.

Today initAds() builds four banners in a fixed order, each from a class with a numbered name, and stores them in local variables that already carry the network names: facebook, admob, mopub and ironSource. The class Javadocs confirm the mapping. FirstBannerAd is the Facebook Audience Network banner, SecondBannerAd is AdMob, ThirdBannerAd is MoPub, and FourthBannerAd is ironSource, whose context must be an Activity. The numbers only restate the order in the list, and that order lives in initAds anyway. So I'm renaming each class after its network: FacebookBannerAd, AdmobBannerAd, MoPubBannerAd and IronSourceBannerAd.

Both the files and the class declarations get renamed. In the adapter, I update the imports and the constructor calls in initAds but keep the same order and the same variable names. Behaviour must not change: four ads are appended in the same sequence, and a second call still appends a second set. While I'm in the adapter, I'm folding the throwaway Handler local into a direct new Handler().postDelayed call. It still binds to the calling thread's looper, so the existing comment about running on a looper thread stays accurate. Any other references to the old names, such as other classes, layouts, ProGuard rules or reflection-based lookups, probably need a project-wide search. A test should check that initAds yields four ads of the renamed types in the Facebook, AdMob, MoPub, ironSource order.